The clear-data button still reads its ObjectBox store from the old `Database` holder. The rest of the app, including the home screen and the new start-chain tests, now uses `AppStore.boxStore`. The listener should clear the same store everything else uses, so clearing data actually takes effect.

Right now `ClearDataClickListener.onClick` pulls `Database.boxStore`. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("boxStore")` and then throws. Other code now opens and holds the store through `AppStore.boxStore`. `ZFrHome` builds its `MoVi` box from it, and the tests close it in `@After`. So this listener is probably the odd one out. Once startup no longer fills `Database.boxStore`, a click would either throw or act on a stale store.

The fix is to switch the import and the read to `AppStore`. I'll keep the null check and the exception name "boxStore" unchanged, because the field is still called boxStore. I'll also update the comment so it names the new holder. I should look for any remaining `app.Database` references elsewhere before considering dropping that class. A test should set `AppStore.boxStore`, click through the dialog, and check that the boxes are emptied. Another should check that an unset store throws the uninitialized-property error naming boxStore.